The device screen has several small display bugs. With a timer on, it shows the same "on" pictogram whether the sub-sensor (motion, smoke or 3G) is on or off, so users cannot tell the two apart. It should show a separate pictogram when the sub-sensor is off, and exactly one pictogram per timer. A value of exactly 10 in the first column should get the alert marking, like values below 10. The confirmation dialog's on-show setup is not taking effect. A periodic autorefresh also should not cancel a pending manual read.

The main visible bug is in the timer pictogram block. For motion, smoke and GSM, the code checks motionState, smokeState or gsmState, but both branches set the same On view to VISIBLE. So the condition does nothing, and the comment says the pictograms depend only on the stored timer flags. A second pictogram, On2, is meant to cover a timer that is on while its sub-sensor is off. I will set On and On2 as opposites from the sub-sensor state and keep Off at GONE, so exactly one of the three shows. The else branches for timers that are off should stay as they are. I still need to check that pictoTimerMotionOn2, pictoTimerSmokeOn2 and pictoTimer3GOn2 exist in the layout, and that those branches also hide On2. Otherwise a stale On2 could stay visible after a timer is switched off.

The screen tests currently expect pictoTimer3GOn and pictoTimerSmokeOn to be visible after the timer is enabled or changed. In those scenarios the sub-sensor is off, so with correct behaviour the On2 views are the ones that become visible. Those assertions have to move to the On2 ids. A good test also checks that On is GONE in that case, and that Off is GONE, which the 3G test already does.

Two smaller fixes sit elsewhere. In the value table, the x == 0 column marks a value with the current_value2 text and colorAlert only when val < 10. The intended boundary includes 10, so the check becomes val <= 10. A test should cover exactly 10 as well as 9 and 11. In the dialog method, alert.show() is called before setOnShowListener is registered. A show listener added after the dialog is already shown does not run for that showing, so whatever the listener sets up probably never happens. Registering the listener first and then showing the dialog fixes this, and setCancelable(false) stays where it is.

Last, the autorefresh runnable clears waitingManualRead alongside resetAutorefresh and the waitingForAutorefresh pref. That means a timed refresh can wipe out the marker for a manual read the user started and is still waiting on. I will stop the autorefresh path from touching that flag. I still need to confirm that the manual-read completion path clears it by itself, so it does not stay true forever.